When the session's user info is refreshed without a profile picture URL, the rebuilt user object loses the picture the user already had, so the avatar disappears. A refresh that carries no photo should keep the existing profile picture instead of clearing it.

Right now this method builds a brand-new User from the incoming fields plus the stored creation date and default address id, and it sets the profile picture only when profilePictureUrl is non-null. When an update arrives without a photo, the old this.user is simply replaced, and its picture URL is dropped with it. The nearby comment already says this path saves every field except the photo, so a null photo here means "not provided", not "removed".

I'll hold on to the current user before reassigning it. If the incoming URL is null and a previous user exists, I copy that user's profile picture URL onto the new one. An explicit non-null URL still wins. If there is no previous user, the picture just stays unset, as it does today. I'd rather do this than mutate the old User in place, because the constructor supplies the fresh field values. Tests should cover three cases: a null URL keeps the prior picture, a non-null URL replaces it, and a null URL with no prior user leaves the picture empty.